On the classification screen, touching the letter side bar before the brand list has loaded (for example, when the brand request fails) crashes the app. It should do nothing instead. The debug log of the brand data also fires too early and prints an empty list.

In onTouchingLetterChanged the listener calls sortadapter.getPositionForSection directly. sortadapter is probably only created once the brand response has been parsed and the list populated. If the request fails, or the user touches the bar early, sortadapter is still null and the call throws. The simplest fix keeps the existing `position != -1` guard. When there is no adapter I treat the position as -1, so the touch falls through without calling setSelection. That is less invasive than disabling the side bar or pre-creating an empty adapter. A test should force the brand request to fail, tap the side bar, and confirm nothing breaks and the list still has no adapter.

Separately, Log.e("productdatas") sits after the worker thread is started. It runs right away and can log the list before parsing fills it. I'm moving it inside the thread, just before the 111 message is sent.